Code across the screens, adapters and tests reaches into RecyclerView internals through opaque names like `ud0`, `p(...)`, `d0(...)`, `w`, `x`, `y`, `h`, `h0()` and `ox`. Nobody reading the focus or layout code can tell what it does. These calls and types should use readable, meaningful names so the focus-scrolling and card-sizing logic can be understood and maintained.

In HomeScreen the focus routine first asks the layout manager for the view at a position through `p(item)` and requests focus if it is there. Otherwise it sets `w` and `x` on the LinearLayoutManager, clears `h` on a pending `ox` object held in `y`, and calls `h0()`, then posts a FocusScrollTask. From how they are used, these read as the pending scroll position, its offset, the pending saved state and its anchor position, plus a layout request. Card sizing casts layout params to `ud0`, which is evidently RecyclerView's MarginLayoutParams subclass. The behaviour is fine. The trouble is that the names say nothing about it.

I'll rename rather than wrap, so every call site reads directly: `findViewByPosition`, `scrollToPosition`, `pendingScrollPosition`, `pendingScrollPositionOffset`, `pendingSavedState` with `anchorPosition`, `requestLayout`, and the `RecyclerViewLayoutParams` type. The rename has to reach every user at once, including FocusRunnable, FocusScrollTask, KeyListener, LiveTvScreen, the adapters, CardViewHolder and the tests, and the declarations themselves need a look. Behaviour must not change. The existing LiveTv, Sports and Playback tests, which find views by position, should keep passing unchanged apart from the new names.